The PayUtils wrapper around the payment SDKs calls them through opaque, single-letter names such as s7.e.a, s7.f with fields a and b, and zo.a.a. Nobody can tell from reading it which call initialises the plugin, which one sets the listener and which one sends the request. It also ties callers to those odd types for the pay listener. The wanted outcome is that PayUtils and its callers use the SDKs' real public API for the unified pay plugin and the UnionPay assistant, and behave exactly as they do now.

PayUtils wraps two SDKs. For the unified pay plugin it gets an instance with s7.e.a(context). It then calls b("") and a(listener) during init. It builds an s7.f request with b set to the channel "01" or "02" and a set to the params, and passes that to a(request). Cancelling calls a(null) with a cast to s7.d. For UnionPay it calls zo.a.a(context, null, null, request, ""). These names say nothing about intent. The overloaded a also means setting the listener and sending a request look the same, so the explicit null cast is needed just to pick the right overload.

I'm mapping each call to the named API in com.chinaums.pppay.unify and com.unionpay. That gives UnifyPayPlugin.getInstance, initialize, setListener and sendPayRequest. The request type is UnifyPayRequest with payChannel and payData. The UnionPay call becomes UPPayAssistEx.startPay. The order of calls and the argument values stay the same: an empty string to initialize, the "01" and "02" channels, the null arguments to startPay, and the BuglyLog.e logging. The public signature of initPay changes to take a UnifyPayListener, so every caller that implements or passes the old listener type has to switch. The activity importing unifypay.UnifyPayListener moves to the com.chinaums one, and its payment.PaymentAdapter import becomes app.pay.PayMethodAdapter. I'll search the rest of the project for other uses of s7, zo and the old packages. I'm not keeping thin aliases for the old names, because the point is to stop depending on them.

One edge case is cancelPayListener. With a distinct setListener, a plain null should resolve without a cast, but I'll make sure it still compiles. A test should check that payByChannel01 and payByChannel02 send a request whose channel and data match the inputs. It should also check that initPay registers the given listener, that cancelPayListener clears it, and that pay forwards the request string to startPay unchanged. parsePayResult is left as is.